The base binding for a section with a recycler list and an included header is named SectionListBinding2. The "2" suffix says nothing about what the class is. The detail screen refers to its content section through this name, which makes that code hard to read. The class should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Today DetailsBinding passes bindings[5] to the DetailScreenBinding constructor as a SectionListBinding2, in the content slot. In onFieldChange, local field id 3 is cast to the same type and routed to onChangeEmptyState. That id range fits the base constructor, which registers four observed local fields. The abstract base carries a constraint layout, a RecyclerView and a SectionHeaderBinding, so I am renaming it ContentRecyclerBinding. I could add an alias subclass and keep the old name, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches several places. The abstract class itself moves. SectionHeaderListBinding must extend the new name. The content field and the constructor parameter in DetailScreenBinding change too. In DetailsBinding, I update the constructor cast, the case 3 cast and the onChangeEmptyState parameter. The argument order into super must stay exactly as it is. onChangeEmptyState keeps its name and its body, because this work only renames. I should still search for any other reference to the old name. A test should inflate the detail screen and check that content is an instance of the renamed type. It should also confirm that a change on local field 3 still marks the binding dirty.